Make every Hilt-injected activity declare its real base class explicitly, so that injection and BaseActivity behaviour do not depend on build-time superclass rewriting. MyGalleryActivity already extends its generated Hilt class but never says that this class should sit on top of BaseActivity.

MyGalleryActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_MyGalleryActivity. Nothing in the annotation tells Hilt which class the generated Hilt_MyGalleryActivity should extend. Without the Gradle plugin rewriting superclasses, that base is unknown, so the activity probably loses BaseActivity or fails to build. Most sibling activities still write `: BaseActivity()` and rely on the short form. I want one explicit style everywhere, so I use the long form, @AndroidEntryPoint(BaseActivity::class), and import BaseActivity here.

The same conversion applies across the module: ActiveCommentListActivity, LoginActivity, SettingsActivity and the rest switch their superclass to their Hilt_ class. RankRichActivity, like this file, only needs its annotation filled in. Classes that also implement callback interfaces keep those interfaces after the Hilt_ base. I still need to check any remaining activities or fragments using the short form. The main test is that the project compiles. Beyond that, a gallery screen launch should confirm injected fields are populated and BaseActivity behaviour still runs.